The spring-animated progress drawable cannot be built on the new show/hide base drawable, because it still takes the app's own progress state object. It should take the Material progress indicator spec, so that its grow-in and shrink-out follow the spec's show and hide settings.

Right now SpringProgressDrawable's constructor takes a ProgressState and passes it straight to super(context, progressState). BaseDrawable's constructor now expects a BaseProgressIndicatorSpec, and getGrowFraction reads isShowAnimationEnabled and isHideAnimationEnabled from it, so the ProgressState argument no longer fits. I will change only the parameter type to BaseProgressIndicatorSpec and import it. I will keep the name progressState so the body stays as it is. I could wrap or convert a ProgressState inside the subclass, but that would add a second source of truth for the show and hide behaviour. Taking the spec directly is simpler.

Every caller that builds a SpringProgressDrawable will need to pass a spec, so I still need to check each construction site, and check whether ProgressState is used anywhere else. The spring and indicatorLevelProperty wiring does not change. A test should build the drawable with a spec that has show and hide animation disabled and confirm that getGrowFraction returns 1. It should also confirm that the drawer's drawable field points back to the new instance.